Calling clone() on an MT504 sequence A general information object, or on its nested field types (Field16aType, Field16aType1, Field23GType), gives back an object whose own child fields are empty. Only what the ComplexDataObject base class copies comes across. The reference, function of the message, party, narrative, sub-sequences and the 16R/16S markers are all missing from the copy. A clone should hold the same children as the source so it can be read or serialised straight away. Sibling message types (MT503, MT505, MT506, MT507, MT513) have the same gap.

Today the copy constructor of MT504SequenceAGeneralInformation only calls super(clone). The child fields are declared on this class, so the base class copy cannot fill them, and every one is left unset. cloneDeep(ComplexDataObject) later overwrites each child with a reparented deep copy, so deep cloning works. The plain clone() path does not, and neither do the nested Field16aType, Field16aType1 and Field23GType constructors, whose single members r, s and g are dropped.

I want the copy constructor to produce a shallow copy that shares child objects with the source. The repeating members, field20aReference, seqA1, field22a1, field95aParty and seqA2, are probably arrays. For those I copy the container with .clone(), so adding or removing entries on the copy does not change the original, while the elements stay shared. Any of them can be null, so each copy is guarded and null is kept as null. Single-valued members such as field16R, field23GFunctionOfTheMessage, field98a2, field70aNarrative and field16S are simply assigned. I am not deep-copying here because cloneDeep already does that and reparents each child. Doing it in the constructor as well would duplicate the work. The comment in cloneDeep should say that the constructor shares children rather than imply it copies nothing.

The same fix belongs in the sibling MT5xx sequence classes and their nested types, such as Field28EType's e in MT506. A test should check three things. A clone returns the same child values as the source. Changing an array on the clone leaves the original alone. A null array stays null on the copy. cloneDeep should still give children that are distinct and reparented to the new object.